The helper class in de.mirorix.images that copies picked images into internal storage, checks that they are readable, shows them, encodes them as Base64 for upload and deletes them is called ImageLoader2. The name says nothing about what it does. It also suggests a second version of some loader, so readers go looking for a first one. The class should get a name that says it handles local image files. Every caller should use the new name so the code reads clearly, and behaviour must stay exactly the same.

Today PhotoSelectionFragment calls ImageLoader2 in four places. When the user declines to give a new image a title, it deletes that image's file. It deletes the files of images the user removed, skipping any with a null Uri. When it takes in a picked Uri, a file: Uri is decoded with loadBitmap only to check that it can be read, then recycled and used where it is. Any other scheme is copied into a new internal file with copyToFile. All of this works; the problem is only the class name. The class doc already describes it as handling local image files that are copied, read, shown, encoded for upload and deleted. So LocalImages fits what it does better than another "loader" name would.

I am renaming and moving the class rather than adding a new class that forwards to the old one. A forwarding class would leave two names for one thing, and the old name is the confusion I want to remove. Because the class is public and static-only, every importer has to change in the same step. That means this fragment, TourPlanningTabActivity, LegacyDataMigration, CommunityRequestJson, PoiImageJsonBuilder and EditProfileFragment. The class's own AppLog tags move to LocalImages.class too, so log lines carry the new name. LegacyDataMigration's debug tag changes the same way.

Nothing about behaviour changes, so no new test is needed. A successful compile, plus a search for any remaining ImageLoader2 references (including strings or comments), is the real check. Existing tests of the image pick, delete and encode paths should still pass unchanged.